Setting a wallpaper or sharing a photo from the gallery screen leaks resources. The asset stream handed to the wallpaper manager is never closed, and the media-store cursor used to look up an existing image is left open on every path. When copying a photo to external storage fails, a partial or empty file can be left behind and later reused as if it were valid, and the user gets no feedback. Streams and cursors should always be released, and a failed copy should leave nothing behind and tell the user.

Right now both wallpaper paths in the gallery activity pass getResources().getAssets().open(...) straight into WallpaperManager.setStream. Nothing ever closes that stream, whether the call succeeds or throws. I'll open the stream in a try-with-resources block around setStream. The existing outer try/catch still sees any IOException, so wallpaperPending is still reset on failure as the comment promises. Wrapping it this way is tidier than a finally with a null check.

In the copy helper, the IOException catch only prints the stack trace and then returns the Uri anyway. The file may exist but be truncated, and getMediaUri would find it with file.exists() and insert it into the media store. In that catch I'll delete the file and show a toast with R.string.failed_to_set_wallpaper, the same fix the pager content activity is getting. getMediaUri itself returns inside the moveToFirst branch without closing the cursor, and it never closes a cursor that is non-null but empty. I'll close it before returning the id-based Uri, and close it separately when it is non-null before falling through to the file.exists() branch. The cursor can be null, so both closes need the guard.

A test should check that a failed copy leaves no file behind. It should also check that no activity starts or no Uri is produced from a stale file. The existing wallpaper tests should still see the success toast, since wallpaperPending is still set before setStream.